When a video is cast to an AirPlay device twice in a row and then paused from the notification's play/pause button, two things go wrong. The pause goes out, but the notification on screen keeps showing the pause icon instead of switching to play. Worse, the device keeps receiving "rate 1" a few seconds later, so playback resumes by itself, because the first cast's periodic resend is never stopped. The notification button should reflect the real state. A pause should stop all automatic resending of play, however many times play was started.

In airNotificationService, togglePlayback handles play by sending rate 1, telling the activities "play", and setting the pause icon on notificationViews. It then creates a new Timer that runs UpdatePlayTask after 5000 ms and every 20000 ms after that. The existing comment already says each play toggle makes a new Timer without cancelling the previous one. So after two casts, only the latest timer is reachable through mPlayTimer. Pause cancels only that one, and the orphaned timer keeps resending rate 1. onDestroy also leaves mPlayTimer alone, so a destroyed service could still send rates.

The icon problem has a separate cause. Changing notificationViews with setImageViewResource does nothing to what the system shows until the notification is posted again. The same pattern shows up in UNotificationService's pause branch.

I could keep a list of timers and cancel them all on pause. That is simpler done by never allowing more than one: cancel any existing mPlayTimer before creating a new one. Two plays in a row then leave one resend loop, and pause ends it. onDestroy also cancels mPlayTimer. For the icon, after either branch of togglePlayback, I re-notify NOTIFICATION_ID with mNotification when mVisible is set. Guarding on mVisible means a toggle can't bring back a notification that was removed. I'll apply the same repost in UNotificationService so that service behaves the same way.

The test in AirPlayTest starts airPlayerActivity twice with the same device and media. It waits until the fake device has seen "POST /rate?value=1" twice and records the notification's post time. It advances the main looper by a second so a repost gets a later time, then clicks playPauseView in the inflated contentView. After "POST /rate?value=0" arrives, it checks three things: the active notification's post time increased, the inflated playPauseView drawable comes from ic_av_play_sm_dark, and no rate 1 turns up. For that last check it clears the request log and idles for about 6 seconds of real time, which is past the 5 s first resend. A leftover timer from either cast would show up in that window. The real-time wait is needed because java.util.Timer runs on its own thread, outside the Robolectric looper.